The profile screen and its composables take their callbacks as types with unclear names: Y1.a_2 for no-argument actions, Y1.c_2 for one-argument callbacks, and Y1.f_2 and Y1.g for some content lambdas. Neighbouring code already uses kotlin.jvm.functions.Function2 for the save callback, so the file mixes the two styles. This makes signatures hard to read, and callers cannot tell what they are being asked to pass. The callback parameters, locals and casts in the profile UI should use the standard Kotlin function interfaces that match each arity. The behaviour should stay exactly the same.

Today every public composable in ProfileUi that takes a callback declares it with one of the opaque Y1 types. ClickableItemCard's onClick, ProfileEditorDialog's onDismiss and the four profile-row actions onConnect, onDisconnect, onEdit and onDelete are Y1.a_2. The picker's onSelect and ProfilesScreen's onConnect are Y1.c_2. Inside the bodies, remembered objects from the composer slot table are cast back to these types before they are passed on. ProfileEditorDialog's onSave, though, is already declared as kotlin.jvm.functions.Function2. From that, and from how each is called, I read Y1.a_2 as the zero-argument function type and Y1.c_2 as the one-argument one. The naming is the only problem. Nothing in the logic is wrong.

The fix is to replace each Y1 type with the standard interface of the same arity: Function0 where the callback takes nothing, and Function1 where it takes a value. This covers the parameter types of the picker composable, ClickableItemCard, the profile row composable, ProfileEditorDialog and ProfilesScreen. It also covers the local casts around the remembered values: onSelect and onClear for the server and talkgroup pickers, the list content lambda handed to v1.a_2.i, and the three onDismiss values in ProfilesScreen. I considered wrapping or adapting at the boundaries instead. That would keep two parallel type vocabularies and add allocations inside composition, so I prefer a straight type change with identical call shapes.

The change cannot stay inside this file. Anything stored in a Function0 or Function1 local has to implement that interface, and every caller has to pass one. ProfileSection keeps its four action fields and constructor parameters as Y1.a_2, so they must become Function0. ProfileCard implements Y1.f_2 with a method named b. It has to implement Function3, with that method renamed to invoke and its action fields retyped. ProfileListItemContent implements Y1.g through d, so it moves to Function4 with invoke, and its onSelect becomes Function1. ThemeContent's themeSelector, languageSelector and micGainSlider use the same types and should move too, so the UI layer is consistent. Still to check: ClickAction, ProfileActionHandler, UiActionHandler and FloatChangeHandler. The casts only hold if these already implement, or are made to implement, the standard interfaces with a matching invoke arity. ClickAction in particular is cast to Function0 for onClear.

The edge case I care about most is a class that still exposes only the old method name. If ProfileCard or ProfileListItemContent implemented the new interface but kept b or d, the class would not compile. Renaming the method along with the interface avoids this. The composer calls stay as they are: the W group keys, the e0 and A.f_2.g calls that remember values, and the $changed and $dirty flags such as 24576 and 224256. This is only a type change, so slot positions and skip logic should behave the same.

The checkNotNullParameter on onConnect in ProfilesScreen stays. The existing comments on the flag arithmetic remain accurate, because no argument order changes.

For testing, I want the project to compile with no leftover Y1 types in these signatures. A UI test should then open the profiles screen and tap a row's connect, edit and delete actions. It should open the editor, pick a server and a talkgroup, clear a picker, save, and dismiss each of the three dialogs. Each callback should fire exactly once with the expected argument. The theme, language and mic gain selectors should still deliver their values.